The callback classes still import helpers from short, meaningless packages such as a3, c2 and d2. They also read the debug switch as AppConfig.debugMode, which no longer matches the renamed config field and packages. Every callback needs to point at the new locations and name so the project builds again and the code is readable.

This callback reports API failures to DashboardOrderActivity. On an error it logs error.message and shows that message only when the debug flag in AppConfig is on. Otherwise it uses the something_went_wrong string. On a parse exception it builds a dialog text with StringHelper.startBuilder: either e.getMessage() in debug mode or the exeption_error string, followed by "at line #" and the line number. StringHelper, ApiError and ApiCallback are imported from a3, c2 and d2. The flag is read as AppConfig.debugMode in two places, once as a plain condition and once through booleanValue(). Since the project is moving these types to app.text, errors and callbacks and the flag is becoming AppConfig.debug, this file no longer compiles as it stands.

I'm keeping this to a rename of imports and field references. No behaviour changes, so the debug/release branching and the dialog text stay identical. The sibling callbacks need the same edits, and a few of them also switch to renamed AppUtils dialog helpers. After the edits I still need a project-wide search for any leftover debugMode or old package imports. The compile is the main check. A test could also pin down that the release build shows the generic strings while debug shows the raw message.